The SDL service manager should hook its state-log and USB-recovery handlers into the application's crash-callback mechanism, the same one the restart host uses, so they run on a crash. A deferred USB accessory should start through the SDL wrapper's current connect entry point once the link is disconnected.

Right now the manager casts the error handler to MobileSystemApplication and registers its SdlStateLogHandler and a UsbRecoveryHandler through registerHandler. Later, when the state reaches DISCONNECTED with a pendingAccessory set, it calls sdl.startProxy. UsbRecoveryHandler is an ErrorHandler.ErrorCallback in the RECOVERY phase. The restart host registers its crash callback with addCallback2 on ErrorHandler, so I'll register both handlers with addCallback2 and use sdl.connect for the pending accessory. I'm keeping the existing MobileSystemApplication cast rather than switching to a cast to ErrorHandler. That assumes the class exposes addCallback2, which I still need to check.

Edge cases: UsbRecoveryHandler only schedules the attach re-broadcast when manager.usbAccessory is non-null, and it always returns false, so it never handles the error itself. The pending accessory is still cleared right after connecting, so it starts only once. The restart host detaches its callback with removeCallback2. I should check whether the manager needs matching teardown. Tests should pin down three things: both callbacks are registered, a crash with an attached accessory schedules exactly one alarm, and connect is called once on DISCONNECTED.